In BugConversationAdapter's onCreateViewHolder, the variable holding the chosen layout resource is named mood. That name says nothing about what the variable holds, so readers have to stop and work it out. It should plainly describe a layout resource id. Rendering must stay exactly as it is.

Right now onCreateViewHolder starts with a default of item_list_bug_conversation_answer, which also covers unknown view types, including the 0 from getItemViewType. It then picks the question, answer or reference layout for TYPE_ASK, TYPE_ANSWER and TYPE_REFER and inflates the result into an InboxBugViewHolder. The only trouble is the name mood, which hides that this is a layout resource id. I'll rename it to layoutId. It's a purely local rename inside one method, so nothing outside the method is affected.

I'm keeping the if/else chain, the answer default and the redundant TYPE_ANSWER branch as they are, so the behavior cannot change. Collapsing them or switching to a switch statement would be a separate cleanup. The layout name item_list_bug_conversation_refrence stays misspelled because it is a resource name, and renaming it would reach other files. A test only needs to confirm that each view type, plus an unknown type, still inflates the same layout.